On the family invite flow, an admin opens the friend chooser from the family member screen, taps a friend, and then types into the search box. The filter can leave a different friend in the row that was tapped. Confirming from the menu should still invite the friend the admin actually picked, and the confirmation question should name that friend. It must not name whoever now happens to sit at that position. Inviting the wrong person into a family is a visible and awkward mistake, so this needs a regression test covering O5.

ChooseFriendActivity lists friends in friendRv and has a keyword field that filters the list. The confirm action is a menu item, and it returns a result to FamilyMemberActivity. FamilyMemberActivity then shows a dialog whose title reads "是否给<nickname>发送家庭邀请？". The risk is that the selection is stored as a row position, or is resolved against the currently filtered list when confirm runs. If so, typing a filter after the tap remaps the choice onto another friend. I still need to check how the adapter records the selection and how the result intent is built. The fix probably belongs there: keep the chosen friend's identity, not its index. It would be wrong to clear the selection whenever the filter changes, because the user never deselected anyone.

The test has to set up a real scenario. One admin creates a family. Two friends, 小孙 and 老周, each sign in and apply to be the admin's friend, and the admin passes every pending apply from applyList. Then the admin opens the member screen, waits for "家庭成员(1)", and taps invite to follow into the chooser. Once both rows appear, it taps row 0 and notes that row's nickname. It then types the other friend's nickname into keyword, so the filtered list shows the other friend in row 0.

After that it triggers the menu and passes the chooser's result back to the members activity through receiveResult. It waits for a dialog that has a title view, and asserts that the title names the originally picked friend. Because the test reads the nickname from the row at runtime instead of assuming an order, it does not depend on how the server sorts the friends.